The JS-bridge handler interface and its callback in c.b.a.b go by the opaque names a_2 and g_2, with methods a(...). That makes every web.bridge handler hard to read and maintain. They should carry descriptive names so the purpose of each handler and reply is clear.

NativeTestHandler implements a_2 and overrides a(String, g_2). It logs the data from the web and replies by calling function.a("success"). Nothing in these names says that a_2 is the handler contract the bridge dispatches to. Nor does g_2 read as the object that answers back to JavaScript. The same pattern repeats in CloseWebHandler, OpenWebHandler, LoginInfoHandler, VersionInfoHandler, CheckVersionHandler and WebViewCallback. Renaming in only one place won't compile, so the interface, its method and the callback type have to change everywhere together. I'm going with BridgeHandler.handle and BridgeCallback.respond. Adding wrapper interfaces beside the old ones would leave two names for one thing.

Behaviour must not change. NativeTestHandler still logs and still responds "success". Other code that registers handlers or invokes a_2.a, probably the bridge's dispatch code, needs a look so it calls the new names. A test should invoke handle with a recording callback and assert that respond receives "success".